The x position for the left half of a split seal is held in a variable called `w11`. The name says nothing about what the value is, even though the comment right above it explains that this is the x that puts the left half flush with the page's right edge. Please give it a descriptive name so the multi-page seal placement reads clearly. Behaviour must not change.

In the seal-splitting loop, `w11` holds `pageWidth - width1Real`. That is the x coordinate that puts the left half of the seal flush against the right edge of the page. The comment above it gives an example: a 595-wide page and a 60-wide piece give 535. The value is used in two places. One is the first page (`i == 0`). The other is the middle pages, where `insertSubAnnotation` is called with `filePath0`. The right half, taken from `filePath1`, always goes at x 0. A name like `w11` reads like a width, not a position, and it sits right beside real widths such as `width1Real` and `width2Real`. That makes the calls easy to misread.

I'm renaming it to `leftHalfX` and updating both call sites. I'm not wrapping the calculation in a helper. It is a single subtraction, used only in this branch, and the existing comment already covers the units. This is a rename only: the expression, the branch conditions on `i` and `pageCount - 1`, and every argument stay the same. A test would only need to show that the annotation coordinates for the first, middle and last pages are unchanged. Other files are changing alongside this one, so I'll check that they don't refer to this local name.